In the stock screens, a failed load-more request skips a page. The page counter has already moved forward, so the retry fetches the next page instead of the one that failed, and records go missing. After a failed load-more, the retry should request the same page again.

In stockRecord, recordNum resets to 1 on refresh and otherwise advances before the request goes out. When the request fails, the error Consumer only calls getView().showMessage, so the counter stays advanced and the next load-more asks for the page after the one that failed. The second request method in this presenter has the same shape with pageNum and the same error handler that only calls getView().showMessage. Given the isRefresh guard, it probably also advances only on load-more. I'd leave the pre-increment as it is and undo it in the error path, guarded by !isRefresh. A failed refresh set the counter to 1 and should keep it there.

I also need to update the comment above the counter logic, because it currently says the counter stays moved after a failure. This assumes each isRefresh parameter is final or effectively final so the anonymous Consumer can capture it. The compiler will tell me if that is not the case. A test should run load-more, fail, then retry, and assert that the retry uses the same page number for both counters. It should also assert that a failed refresh still leaves the counter at 1.